In the base payment activity, the status bar style is applied before the activity knows whether it is in landscape and before it has found its root content view. The styling therefore uses stale or empty values, and it can be wrong in landscape or when no view is found. The status bar should reflect the real orientation and content view on first setup.

Right now initViews sets the window flags on API 21 and up and then calls AppUtils.applyStatusBarStyle(this, contentView, true, !landscape). Only after that does it read displayMetrics to set landscape and look up the first child of android.R.id.content to assign contentView. The styling call is ordered wrong. On the first pass contentView is probably still null and landscape holds its default, so the last argument is computed from the wrong orientation. I'll move the orientation check and the content-view lookup to the top of initViews, before the window setup and the styling call. Keeping the existing findViewById and displayMetrics logic at the start is simpler and safer than passing fresh values into the styling call.

Edge cases stay as they are. If the content container has no children, contentView is not assigned by this lookup, and if its first child is not a ViewGroup, contentView is set to null. I should check that subclasses call setContentView before initViews, otherwise the lookup still finds nothing. A test should start the activity in landscape and check that the styling call gets the real root view and the right orientation flag.